The dashboard's navigation callbacks and cached fields carry names that have nothing to do with what they hold. Methods that really deliver mark-route bearing, declination, distance and ETA are named as if they carried GPS fixes or track points. GPS enabled and disabled notices arrive through "waypoint selected/removed". The listener's parameter names (pxPerMm, boatStatus, mobScale and so on) mislead just as badly. Anyone reading or extending the dashboard has to reverse-engineer what each value means. I want the names to say what the data actually is, with no change in behaviour.

Right now the dashboard keeps a cache so that a mode switch can replay the latest state into whichever view becomes active. The names in that cache are wrong. The fields gpsLatitude, gpsLongitude, gpsAltitude, gpsTime and gpsSource are filled by updateGpsPosition. Its callers in NavigationView pass route.bearing(), route.magneticDeclination(), route.distance(), route.eta() and route.bearingType(). So these fields hold the bearing, declination, distance, ETA and bearing type of the route to the mark. None of them is a position fix. The route cache has the same problem: routeDistance actually receives a declination, routeSpeed receives the total distance, and routeName receives the bearing type. setSimpleSource and setGpsSource really mean GPS disabled and GPS enabled, and they forward to onWaypointSelected and onWaypointRemoved.

The cause is plain naming drift. The listener interface was never renamed to match the data the views consume. DashboardSimpleView already reads these arguments as toWaypoint, declination, distance, eta and a nullable string that hides the block. I'll rename everything to match that meaning. In the interface that gives onRouteChanged, onMarkRouteChanged, onGpsEnabled and onGpsDisabled, plus honest parameter names such as declination in onPositionChanged. On the dashboard side it gives updateMarkRoute, setGpsEnabled and setGpsDisabled, with the fields renamed to markBearing, markDeclination, markDistance, markEta and markBearingType, and routeDeclination, routeTotalDistance, routeBearingType and routeEta. I'm choosing a rename over adding wrapper methods beside the old names. Wrappers would keep the misleading vocabulary alive.

The repeated casts of activeView to NavigationListener also go. For that to compile, activeView has to be declared as the listener type, so I need to check its declaration and the places that assign it. Both views it switches between implement NavigationListener. Probably nothing there does anything beyond the listener calls.

Behaviour must stay exactly the same, so I have to keep the argument order intact. In updateRoute the third parameter still goes to the view's third slot and the sixth to the fourth. The fourth parameter, formerly cdi and now legDistance, was neither stored nor forwarded before, and I'm not changing that here. In updateMarkRoute a null bearingType still sends zeros for bearing, declination and distance, but passes eta and the null through. The cached values stay untouched in that case. In updateRoute a null bearingType still clears routeActive and the cached bearing type, and sends a null position with zeros. The comments that describe the null case need rewording from "location" and "fix" to bearingType.

Other code has to follow the rename. Every implementor of the interface must be updated: DashboardSimpleView, the GPS dashboard view, and anything else that implements it. The NavigationView callers that use updateGpsPosition, setGpsSource and setSimpleSource need the new names. updateStatusMessage maps to setGpsEnabled and updateErrorMessage to setGpsDisabled, the same pairing as today. Both mode-switch branches replay the cache and should call the renamed methods in the same order as now.

A test should check that values given to updateMarkRoute reach onMarkRouteChanged unchanged and in order. It should check that a null bearingType sends zeros but keeps the earlier cache, which a later mode switch then replays. It should check that updateRoute's third and sixth arguments land in the declination and totalDistance slots, and that the null case resets the route. Finally it should check that setGpsEnabled and setGpsDisabled toggle gpsMode, clear gpsStatus and call the matching view callback with the status string.